The ImageLoader reference is named inconsistently: dataHelper in the design adapter and its fragment, helper in the tools fragment, imageLoader in the tools adapter. The vague names hide what the object does and make the code harder to read. All of them should consistently say it is an image loader.

Today DesignAdapter holds its ImageLoader in a public field called dataHelper. In onBindViewHolder it uses that field to load each item's thumbnail when the URL is non-empty. LearnDesignFragment builds the loader in onCreate under the same name and hands it to the adapter in setup. LearnToolsFragment calls its loader helper and keeps a local copy, also named helper, in populateList, yet its adapter's field is already imageLoader. The names describe nothing and differ between classes. I'll standardise on imageLoader, which the tools adapter already uses, rather than invent a new name.

This is a pure rename with no change in behaviour. The null checks in onBindViewHolder, onDestroy and onDetach keep the same logic. Because the fields are public, every caller must be updated: the assignments in both fragments, and the onDestroy/onDetach cleanup. In LearnToolsFragment the local copy no longer serves a purpose, since the field now has the same name, so I'll drop it and assign the field directly. Other references to the old names probably still need a search. A test would only need to confirm that thumbnails still load once the adapter is wired up.